Codeless events dispatched from this runnable never reach the Facebook app events pipeline. The logging call goes to a media player's event logger instead of the Facebook SDK's internal logger. Events should be recorded through the SDK so codeless analytics work as intended.

Right now, once CrashGuard confirms CodelessEventLogger is not in a crashing state, DispatchRunnable takes the application context from FacebookSdk and builds an EventLogger from androidx.media3.exoplayer.util. It passes that the context and null, then calls logEvent(bundle, name). That class belongs to ExoPlayer and has nothing to do with app events, so the codeless event name and parameters never go where they should. The import is probably just the wrong one picked for a similarly named class. The call shape matches nothing the Facebook SDK exposes.

The fix is to switch to the Facebook SDK's InternalAppEventsLogger, built from the app context, and call logEvent(name, bundle). Note the argument order flips: the name comes first, then the parameters. Constructing it needs only the context, so the null second argument goes away. I'm keeping the CrashGuard check and the try/catch around the call as they are, so any failure still routes to handleThrowable for CodelessEventLogger. I should check that the stale media3 import is no longer referenced anywhere in the file, and whether the project still needs the media3 dependency for other reasons. A test should confirm that a dispatched codeless event reaches the Facebook logger with the same name and bundle it was given.